The filter chip adapter still reads the chip label and icon through the old accessor names, getFilterText and getFilterBitmap. The chip data now exposes them under its field names, so this adapter no longer compiles. Chips must still show their translated label and icon, with the bus icon as fallback.

In onBindViewHolder, FilterItemAdapter takes the ChipsData at the given position. It resolves the label through WebUtilsKt.getStringByName with the context, and it sets the icon from the bitmap or, when the bitmap is null, from the poi_filter_bus drawable. ChipsData now names its getters after its snake_case properties, getFilter_text and getFilter_bitmap, so the old calls break. Other callers change in the same pass, such as TrafficInfosFragment moving from isRegistered to getRegistered and from getColor to getTrimmedColor. That points to a rename across the model layer, not a local quirk.

I could add the old getters back onto ChipsData, but that would keep two names for the same data. Updating the call sites is simpler. The behaviour stays the same: the null check on the bitmap still chooses the bus drawable. A test should bind a chip with a bitmap and one without, then check the label text and which image gets set. Other users of ChipsData probably need the same rename and still need a look.